The player controls binding only offers the eight views handed to its constructor (play, pause, the controls layout and the rest). The screens also need the next, previous, options and menu buttons from the same inflated layout, and right now they have no way to reach them through the binding. Those buttons should be available as fields of the binding, like its other views.

PlayerControlsBinding8 keeps the eight views passed to its constructor in final fields and calls super with a literal 0. It holds no reference to the next, previous, options or menu buttons, even though the screens read them. The constructor receives rootView, so the simplest fix is to look each one up by id once, right after super, and store it in a public final field. I type them as plain View because the screens probably only need click and focus handling. I prefer this to adding constructor parameters, because that would break every subclass and caller. The same pattern is going into the other binding bases.

This needs an import of the app's R class. The ids nextButton, previousButton, optionsButton and menuButton have to exist in the resources, and I still need to check that. If a layout variant lacks one of these ids, findViewById returns null, so callers must handle null. A test should inflate the layout and check that each field is non-null and is the view with the matching id.